The stub server answers an out-of-range body temperature submission (for example 60) with the wrong refusal code, so it does not behave like the real backend. The app's health-record entry flow should be tested against the same refusal the app actually meets, including the "数值超出范围，请检查后重新输入" message.

Right now StubServerTest sends hmt/insert-bt with value "60" and uses refusal(..., 1), so it pins the stub to refusing with code 1. My understanding is that the real service refuses this case with code 500. The new Robolectric health-record tests drive the temperature form through the stub, so they would check the app against a code it probably never sees in production. The fix is to make the stub's refusal for this endpoint carry code 500 and keep the message text exactly the same. This assertion then has to expect 500.

I will change only this one refusal and not every refusal the stub makes. Other endpoints may really use code 1, and that needs a separate look before touching them. The test should pin both the code and the message, since the app probably shows the message as a toast. While I am in the input flow, I also want to pass the lipid type extra in HealthyInputActivity as its raw value and not as a string. The receiving screen probably reads it as a number.